Editing a receivable entry that has been marked as received or written off as bad debt is always refused. The amount check rejects any change, so these entries cannot be corrected at all. Editing them should work the way editing a payable already does.

Right now the receivable edit screen reads `previousAmount` straight from `model.getTotalAmount()` with `Long.parseLong`. It keeps the sign on purpose, because it is read before the minus is stripped. Received and bad-debt entries are stored negative, so a value like "-300" becomes -300. The amount on the form is unsigned, since every non-digit is stripped before parsing. The validation then compares that positive figure against a negative `previousAmount`, and every edit of these entries fails. `AddEditPayableFragment` reads the previous amount unsigned, so the fix is to do the same here and drop the "-" before parsing. I'm not changing the validation, because the other fragment already shows that this comparison is meant to run on unsigned values. I'll also replace the stale comment.

Owed entries are positive, and removing a minus they don't have changes nothing for them. An empty or null amount still falls back to 0. Editing re-books the contact, so the database read of `_phone` also needs to return text. A ten-digit number overflows an int.

A test should open a received or bad-debt entry, edit it, save it, and check that the save is accepted. It should also check that the stored phone survives unchanged.